When several contacts are picked for a text reminder, a typed-in custom contact is only handled if it is the first one in the selection. If I pick a listed contact first and then add a custom one, the typed number is not attached to it. Pressing back with no number typed also just closes the screen instead of warning me. Every custom entry should get the typed number, and a missing number should keep the screen open.

Right now closeContactActivity only looks at the first selected entry. If its contact equals the custom_contact_type_key placeholder or is empty, it copies the addContactNumber text into it and remembers it as editTextData. Any later entry is never checked. So with a listed Ann first and a typed-in Bob second, editTextData stays null. The blank-number check never runs, and Bob goes back with the placeholder or an empty contact instead of 5551234.

I'll turn the single index-0 check into a loop over contactListData. The same test then applies to each entry, and every matching entry gets the typed number. I'll keep using editTextData, set to the last match, so the blank-after-trimming check and the RESULT_OK path after it stay as they are. There is only one number field, so if there are two placeholders they both get the same number. That is fine here. An empty list still returns RESULT_OK with nothing in it. The test should select Ann from the list and then type Bob as a custom contact. It should press back once with no number and expect the "Please Enter Contact" popup with the screen still open. It should then type the number and check that both contacts are saved, and that the title reads "Text 2 People for Lunch".